The shop screen's code is hard to follow because several names say something other than what the code does. Cursor moves, dialog accept and cancel, and the leave prompt are one-step-per-press actions, yet they read as if they checked for a held key. A static helper that only reports whether a lure slot is owned is called `allocate`. The competition tip lookup it calls has the same name. I want the shop's input handling and helpers to read truthfully, with the shop behaving exactly as it does now, so the next person does not misjudge repeat behaviour or ownership checks.

In `FishingShop`, every input check in the update path goes through `Screen.checkKeyHeld`. That covers the accept key 32768 closing an OK dialog or confirming a yes/no one, the cancel key 65536 raising the leave question, the camera state 2 accept, and the cursor-level navigation with keys 1, 2, 4 and 8 across headings, item types and the two item rows. It also covers `confirmItem` on accept. All of these are discrete actions. Several are followed by `GameScreen.clearKeyState()`, and moving the type cursor calls `refreshCurrentCategory()`. That only makes sense if each press is seen once. So the name "held" misdescribes what the shop relies on.

The same confusion appears elsewhere. `MenuPanel.processInput` uses `checkKeyHeld` for its previous, next and activate keys. Boat steering in `GameLogic`, which should respond the whole time the key is down, uses `checkKeyPressed(2)`. I read this as the two `Screen` predicates having their names swapped relative to their behaviour. The fix is to correct the names in `Screen`, and that part still needs a careful look at the method bodies. Then every caller gets the name that matches what it already gets: the shop and menu switch to `checkKeyPressed`, and steering switches to `checkKeyHeld`. If I only flipped callers without touching `Screen`, the shop would start auto-repeating and steering would become one-shot, which is not what I want. The two sides have to move together.

The other alternative is to leave the predicates alone and add comments at each call site. I reject it. There are dozens of call sites across several screens, and comments drift. A correct name at the definition is cheaper to keep right.

The static helper `allocate(int index)` returns `items[3][index]`, ownership in category 3, which is the lure row. I rename it `isLureOwned`. Its doc comment keeps the warning that indices above 4 throw, since the method still does no bounds check. Likewise `CompetitionScreen.allocate(n)` maps 0–9 to strings 250–259 and returns an empty string for anything else. The shop uses it to build the tip dialog from `tipOffset`, so it becomes `getTip`. While in these files I also pick up the neighbouring misnomers that callers touch: `GameLogic.formatDistance` actually formats ounces as pounds and ounces, so it becomes `formatWeight`. `getPowerLevel` becomes `getLineStrain`, and `getRodLimit`, which returns `equippedGear[3]`, becomes `getLureIndex`. These renames ripple into `CompetitionScreen`'s results panel and the status text. "Allocate" is a generic word, so other classes may have unrelated methods of the same name. I will rename by qualified caller rather than by text search.

Edge cases are mostly about not changing behaviour by accident. In cursor level 3, the snap rules stay as they are. Moving down from a column with no bottom cell jumps to `itemEndR`, and moving up from a column with no top cell jumps to `itemStartL - 1`. The type cursor stays bounded between 0 and 4. The empty `checkKeyPressed(1)` branch in level 2 stays a no-op. The infinite-accumulation comment on `totalWinnings` is unrelated and stays as it is.

A test, or at least a manual check, should pin the following down. A single press of a direction in the shop moves the cursor exactly one cell, and holding it does not keep moving. A single accept closes a dialog once without also triggering the item beneath it. Holding the steering key turns the boat continuously outside hook-flight state 4. `isLureOwned` and `getTip` return the same values the old helpers did for indices 0–4 and 0–9 respectively. Finally, the project should compile with no remaining references to the old names.